The listener registry on `service.startupAction` uses register/unregister/isRegistered wording. Other components on the service use add/remove/has-style names for the same idea, so callers have to remember two vocabularies. Please bring the startup action's listener API and all of its callers in line with the add/remove/has convention. Listener behaviour must not change.

In WifiListener, `service.startupAction` is called with `register(this)` and `unregister(this)` in four places. When wifi is disabled it unregisters. When wifi is enabled and the `KEY_AGGRESSIVE_WIFI_CONNECTED_CHECK` preference is true it registers. In `destroy()` it unregisters. When that preference changes while wifi is connected it registers or unregisters depending on the new value. RadioCellListener uses the same API plus `isRegistered`. I'm renaming these to `addListener`, `removeListener` and `hasListener`. The startup action class itself probably needs the matching rename, so I'll check its declaration and any other callers across the project. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave both vocabularies alive. The conditions and call order stay exactly as they are.

Nearby, RadioCellListener's bluetooth veto also moves to different accessors on `locationUpdates`, `screenMonitor` and `locationTracker`. Those surely come from renames elsewhere, so it's worth confirming they mean the same as the old `isRequested`, `isScreenOn` and `isTracking`. A test should check that add followed by has returns true, and that remove makes has return false. It should also check that removing a listener that was never added does nothing, since `destroy()` and the wifi-disabled path both call remove without first checking.